The binding for the channel_item layout exposes only its seven required children, so callers cannot reach the category row views: the lock icon, the category container, and the category name and count texts. Screens that show categories need these views directly from the binding. Asking each caller to look them up by hand would scatter the same lookups across the code.

Right now ChannelItemBinding4 takes the root ConstraintLayout and its required children through the constructor. Every field is marked @NonNull. Nothing gives access to imgLockCategory, layoutCategory, txtCategoryCount or txtCategoryName. I don't want to add them as constructor parameters. The class comment says all seven children are required, and any bind() or inflate paths that call this constructor would then need new arguments and new null checks. Instead I'll declare four public final fields without @NonNull and fill them in the constructor with rootLayout.findViewById using com.example.alletec.R.id. That matches what I'm doing in CategoryItemBinding, AutoUpdateFragmentBinding, ChannelItemBinding and ChannelItemBinding3.

The main edge case is that findViewById returns null when the layout lacks an id. So these fields are nullable, and callers have to check them before use. The types also have to match the views in the XML. If the XML has a different type under one of these ids, the assignment compiles but fails at runtime with a ClassCastException. I need to import ImageView and LinearLayout. A test should inflate the layout and confirm that each new field resolves to a view of the expected type, or to null when the id is absent. It should also confirm the existing fields are unchanged.